Leaving the main screen while a network request is still running can show an error dialog for a screen that is already gone. The connection is also left open when writing or reading the request fails. Nothing should appear after the screen closes, and connections should always be released.

In ApiClient the request body is written, the response code and stream are read, and only then is connection.disconnect() called. If the write, responseCode or readText throws, for example on a timeout or a closed socket, disconnect is never reached and the HttpURLConnection stays open. I wrap those steps in try/finally so disconnect always runs. I declare code and raw as vals before the try so they remain usable for the JSON parsing after it. The parse fallback and the 200..299 split between inputStream and errorStream stay as they are.

The activity side comes with this. When the scope is cancelled on destroy, the catch blocks still show messages or an AlertDialog. Calling ensureActive() first stops that. The test should point at a server socket that accepts but never answers, destroy the activity, wait for progress to go GONE, and assert that no dialog exists.